Several Robolectric tests wait for an error toast, such as "原密码错误 (206)" or "验证码错误", by checking only the most recent toast. If any other toast appears after the one expected, the wait never succeeds and the test fails or hangs even though the right message was shown. These tests should pass whenever the expected toast appeared at any point, whatever came after it.

Today each of these waits polls with until(), asking whether ShadowToast.getTextOfLatestToast() equals the expected text, and returns true or null. That ties the assertion to ordering: it holds only while that toast is still the newest one. The screens here run network calls, and other toasts can probably follow the error, so the latest toast may have moved on before the poll sees it. The check is then flaky or never true. What the tests mean to assert is simpler: the user was shown this message.

ShadowToast.showedToast(text) asks exactly that, checking every toast shown rather than only the last one. I'm keeping the until(...) ? true : null pattern so the polling stays as it is. In AccountActivityTest this covers the 206, 203 and 204 messages, and LoginChainMainFragmentTest's "验证码错误" wait needs the same treatment. One trade-off: showedToast also matches a toast from earlier in the same test. None of these strings seems to repeat before its wait, so this looks acceptable, though it is worth keeping in mind if a later step expects the same text again.